The save-and-finish tests solve the puzzle with their own copy of the "put every piece in place and touch one" steps, which the play test also has. The two copies can drift apart. If that touch lands too soon after an earlier one, the game may probably take it as a double tap. Both tests should solve the puzzle the same dependable way and reach the finish screen.

Right now `solve` in this test class calls `resoldre` on every group. It then sends ACTION_DOWN and ACTION_UP at the centre of the top piece, using `screenX`/`screenY` imported from PlayTest, and runs one frame. After that it waits 6100 ms for the finish screen. The play test has the same loop inline. I want PlayTest to own this as one static helper, `joinAll`, which first waits 300 ms so the touch probably is not read as the second half of a double tap. `dragTop` gets the same wait for the same reason. With that in place, `solve` should just call `PlayTest.joinAll(host)` and keep its own waiting for the finish screen.

I prefer one shared helper over patching the wait into both copies, because the next timing fix would otherwise need to be made twice. Once the body moves, this file no longer uses the `screenX`/`screenY` static imports or `MotionEvent`, so those imports go. The `groups` import still needs a look: `solve` no longer uses it, but other tests in this file may. The existing assertions should still hold: groups collapse to one after the touch, and the screen becomes PANTALLA_FINISH_GAME after the waits. The save-and-finish tests that call `solve` should reach the finish screen as before.